The adapters that bind list rows, among them the guard/podium adapter, call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have been added only to explain those numbers. The visibility calls should state their intent by name, so that the choice between keeping a slot's space and collapsing it is clear at a glance. Behaviour must not change.

In MultiTypeAdapter6 the podium binding checks size < 2 and size < 3. When a slot is empty it hides the title and value layout with 4, sets the placeholder caption and image, and shows the icon with 0. The third-slot branch then returns early. The numbers are correct, and a comment above them already explains that 4 means INVISIBLE so the podium doesn't shift. That comment exists only because the literal says nothing by itself. I'm swapping in the View constants, View.INVISIBLE for 4 and View.VISIBLE for 0. They are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I'll keep INVISIBLE and not move to GONE, because the slot has to keep its layout space. The early return and the item indexing stay as they are.

The same literal pattern turns up in other adapters: MultiTypeAdapter7, RecordListAdapter, ChargeAdapter and probably more. I'll do the same substitution there too so the codebase reads consistently, mapping 8 to View.GONE. Each file needs the android.view.View import. Most of these files probably have it already, but I should check each one. There's no logic change, so there's nothing new to test. A quick render check of the podium with fewer than three users, where the empty slots stay in place, would confirm nothing moved.